When the small-hat payment page's view is torn down, it can crash if the web view has no current URL, because the URL is compared via a call on a possibly-null value. The web view is also never released, so it keeps resources alive after the fragment's view is gone. Teardown should be crash-free and release the web view.

In onDestroyView, after calling super, the code steps the order flow back one stage. It calls wvMain.getUrl().equals(...) against CHECK_URL, ORDER_URL and CHOOSE_STATION_URL in turn, otherwise it goes back if canGoBack() allows. getUrl() can return null, for example before anything has loaded, and then the first comparison throws. I'll read the URL once into a local and flip each comparison so the constant is the receiver. A null URL then falls through to the canGoBack() branch instead of crashing.

Nothing ever destroys wvMain, so the web view outlives the view hierarchy. I'll call destroy() at the end of the method. The CHOOSE_STATION_URL branch returns early, so it needs its own destroy() before the return or it would still leak. Calling loadUrl or goBack right before destroy() probably has no lasting effect, so whether that navigation is still worth keeping needs a look. A test should check that a null URL no longer throws and that every branch ends with the web view destroyed.